Several broadcast action names (the widget's "call activity" action, the alarm action, the pinned-widget success action) and the debug log tag are retyped as string literals in the widget, the receiver, the alarm helper, the list adapter and the utility class. If a sender and a receiver ever differ by one character, the broadcast is silently dropped. Each value should be defined once and shared, with behaviour unchanged.

Today `DdayWidget.onReceive` matches the tap broadcast against a hard-coded "…widget.ACTION_CALL_ACTIVITY" literal. `MyFunction` builds that same intent from its own copy of the string. `MyReceiver` does the same for the alarm and pinned-widget actions, against copies in `AlarmUtils` and `DdayListAdapter`. Nothing ties these pairs together, so a typo would only show up as a dead widget tap, a missing alarm or a lost pinned-widget callback. I'll put the values in one small shared constants class. Defining each action inside the class that receives it would make the senders import receiver classes, which is a worse dependency. The values have to be `static final String` compile-time constants, because `MyReceiver` uses them as switch case labels.

The string values must stay exactly as they are. Intent filters elsewhere, probably in the manifest, likely still name them. For boot I'll use `Intent.ACTION_BOOT_COMPLETED`. In `MyFunction` I'll use `AppWidgetManager.EXTRA_APPWIDGET_ID`, the key the widget reads with. A check should confirm that tapping a widget still opens `HistoryActivity` with that widget's dday, and that the alarm and pinned-widget paths still dispatch.